The alarm type bean names its label field `alarmTypeName` and exposes it through a read-only getter. This is out of line with the naming used elsewhere for this data. Rename the field and getter to `alarmType` and make the label settable after construction, so callers can update an existing item instead of rebuilding it.

Today `AlarmType` holds an id, a name string called `alarmTypeName`, and a select flag. The constructor sets all three, and there are getters for the id and the name, plus `isSelect`. There is no way to change the label once the object exists. I want the field, the constructor parameter and the getter all called `alarmType`, and I want to add a `setAlarmType` setter. This is a rename plus one accessor, not a new wrapper. Keeping the three-argument constructor means existing call sites that build these objects still compile without changes.

Renaming the getter breaks every caller of `getAlarmTypeName`. `AlarmTypeAdapter` uses it to fill `txt_alarm_type`, so it has to switch to `getAlarmType`. Any other callers across the project still need a search. If these beans are filled by reflection or a JSON mapper, the property name changes too, and probably needs a look. A simple test should build one item, read the label back, set a new one, and check that the adapter row shows it.